When the test server's temporary home decides the importd settings, its embedded Tomcat port is set to 0, so the real port is never known. Tests that send HTTP requests to that Tomcat cannot reach it. The settings should name a real, free port.

The home-preparation code copies importd.properties, rewrites the server URL, and appends importd.embedded.http.port=0 plus a serverroot under work/tomcat. Port 0 lets the OS pick a port when Tomcat binds, but the configured value stays 0. AppScope is initialized once per JVM, so whichever test runs first decides the settings. If this home probably gets initialized first, the HTTP-source tests use their own chosen port rather than the one in the config and send their requests nowhere. I plan to write a concrete number instead. A small helper opens a ServerSocket on port 0, reads getLocalPort, and closes it.

The port could be taken by something else between closing that socket and Tomcat binding. I accept that small window for tests. The other side has to change too. PushedSources should stop trusting its own chosen port and read it back with AppScope.getHttpConfig().getImportdEmbeddedHttpPort() after init. A test should run the HTTP-source tests after this server in the same JVM and check that their requests still reach Tomcat.